The debug outline for the player's ground sensor is drawn too small. It covers only part of the real sensor box, so debug views misrepresent where ground contact is detected. The outline should match the sensor's actual extent and position exactly.

Right now the sensorOutline rectangle is built with makeRect from (sensorCenter.x - w/2, sensorCenter.y - h/2), with size w by h, all scaled by the physics units u. That treats w and h as full width and height. The existing comment already admits the real sensor is a box with half-extents w and h. So the drawn rectangle is half as wide and half as tall as the sensor, a quarter of its area, and the comment's "half the area" claim is itself off. It stays centered on sensorCenter, so it looks plausible but understates the sensor.

I'll keep w and h as half-extents, since that is what the sensor uses. The corner becomes sensorCenter minus (w, h), and the size becomes 2w by 2h, still scaled by u. I'll also replace the misleading comment. I don't want to halve w and h at the source, because the sensor itself depends on those values. A test should check that the outline's bounds equal the sensor box in drawing units: corner at (center - half-extent)·u and size 2·half-extent·u.